When loading previous attendance, the screen gets stuck on the progress spinner if the request fails, because failures are silently ignored. If the server returns an empty body, the fragment crashes instead. Both cases should stop the spinner, show the attendance area again, and briefly tell the user that attendance could not be loaded.

Right now `onResponse` reads `response.body().getResult()` with no null check. A non-2xx reply, or a body that fails to parse, probably leaves `body()` null, and then the callback throws a NullPointerException. `onFailure` is empty, so on a network error `rl_progress_bar` stays visible and `ll_previous_attendance` stays hidden forever. I want one error path, so a null body in `onResponse` will just call `onFailure(call, null)` and return. That means `onFailure` must never dereference `t`. I could add a second handler for the null-body case, but it would only repeat the same three UI steps.

Retrofit can deliver the callback after the fragment is detached. Touching views or calling `getContext()` for the Toast could then fail, so all of it goes under a `getActivity() != null` guard. A test should cover three cases: a failed call, a successful call with a null body, and a callback after detach. In the first two the spinner becomes INVISIBLE, the layout becomes VISIBLE and the "Could not load attendance" toast shows. After detach nothing should crash.